IntroductionViewModel builds its RxJava chains by instantiating internal operator classes directly. One of those classes has an unclear short name, and SingleOnErrorReturn is constructed with a trailing null argument. This makes the save-first-start and load-slides flows hard to read and tied to library internals. The behaviour should stay exactly the same, but the code should use the ordinary public RxJava API so maintainers can follow it.

Today the dismiss path wraps the preference-writing Action in an operator instance with an unclear name. It then chains andThen to emit DismissEvent.INSTANCE once the write completes. The result is wrapped in a hand-built SingleOnErrorReturn, with ViewModelErrorMapper as the function and null as the value, and subscribed into eventSubject. The slide-loading path does the same around the SingleMap, using a new FallbackErrorMapper. I'll express both through public factories and operators. That means Completable.fromAction(writer) for the write, and saved.onErrorReturn / mapped.onErrorReturn with lambdas that delegate to the existing mapper's invoke. That keeps the mappers as they are.

The semantics have to hold. DismissEvent must still be emitted only after the write. Errors must still be turned into the mapper's event rather than ending the Single with an error, and the slides result must still reach IntroductionEventConsumer. StateStore's relays and serialize call are being moved to public API alongside this, so the subscribe into eventSubject should still type-check, but I'll confirm that. I'm leaving the SingleMap construction alone for now. A test should check that DismissEvent arrives after a successful write, and that a failing write or load yields the mapped error event instead of an error.